Download listeners across the app are written against several different in-house download packages, each with its own listener and error types and its own callback names. The lock-and-listener class still uses the old package's interface. It should implement the PRDownloader library's listener so that all downloads go through one real library, with consistent error and completion callbacks.

Today CrossProcessLock implements the old DownloadListener from the download package. It reacts to onError(DownloadError) by casting its lock field to LabDownloadErrorHandler and invoking it. It reacts to onComplete() by casting its channel field to ReportDownloadAction and invoking it. Other listeners in the app are moving to com.downloader's OnDownloadListener, which uses onError(Error) and onDownloadComplete(). This class has to follow, or it no longer fits where the new downloader expects a listener. The fix is a straight retarget: swap the interface and imports, rename onComplete to onDownloadComplete, and change the error parameter type. The bodies stay the same, and the Error object is handed to the handler unchanged.

The dual role stays as it is. The class is still a file-lock holder in one use and a callback pair in another, and the casts still fail for an instance built the other way. LabDownloadErrorHandler.invoke probably needs a look to confirm it accepts the new Error type. Anything that calls onComplete directly on this class also needs checking. A test should confirm that a completion calls the ReportDownloadAction and that an error passes the same Error object through to the handler.